When the price on a payment request is empty, missing or not a number, the payment flow crashes instead of showing the usual invalid-price error (错误码:0005). The network check also reports "available" when a network exists but is not connected. Both cases should fail cleanly.

In case 1 of the validation switch, I call Float.parseFloat(builder.gettPrice()) directly. A non-numeric string throws NumberFormatException, and a null price probably throws NullPointerException. Either one escapes and crashes the caller, when the user should just see 错误码:0005. I'll parse into a local float inside a try block and catch RuntimeException, which covers both exceptions, then fall back to 0. That way a bad value takes the same "price <= 0" path as a zero or negative price, and I don't need a separate error message. Catching only NumberFormatException would miss the null case.

The connectivity helper returns true whenever getActiveNetworkInfo() is non-null. An active network can still be disconnected or still connecting, so I'll also require netinfo.isConnected(). Tests should cover null, "", "abc", "0", "-1" and a valid positive price, and a disconnected active network.